Several branches of CacheLoadTask are hard to read because the types and members they use have meaningless names. The crash-reporting path works with a "SortDialogBinding" and a "ChunkBuffer" that have nothing to do with sorting or chunks, and it calls single-letter methods on an executor. The remote-config path reads through fields named "a" and "b". Anyone checking the locking or the file reads has to guess what each value is. The task is to give these collaborators names that say what they hold, with no change in behaviour, so the code can be reviewed and maintained.

In its first case, CacheLoadTask works on a StorageEntry whose value is an AtomicMarkableReference. When the mark is set, the task locks the referenced buffer and copies its map into an unmodifiable HashMap. It then clears the mark and sends that map, along with the owner's package-name string and the entry's loaded flag, to an executor method "g". The second case asks a source for "firebase". The default case locks a repo, opens the file named by repo.b through repo.a, reads available() bytes as UTF-8 and builds a settings object from the JSON. The names hide what these things are. The "binding" is per-session user metadata, the string is a session id, the buffer is a map of custom keys, and the executor writes key data to a metadata store. On the other side, the repo is a config storage client made of a context and a file name.

I rename the types and not the logic. KeysMap with its keys field, UserMetadata with metaDataStore and sessionIdentifier, MetaDataStore.writeKeyData, and on the remote-config side RemoteConfigComponent.get, ConfigStorageClient.context/fileName and ConfigContainer.copyOf. I could add comments to the single-letter calls and leave the names alone, but every other caller would stay just as unclear. The two imports that are no longer needed go away.

The same renames have to land everywhere at once, or the build breaks. ManifestExtractTask builds the same UserMetadata/MetaDataStore chain for rollout state and writes ConfigContainer.containerJson under the same repo lock. StorageEntry's constructor takes UserMetadata and fills the reference with a KeysMap of 8192 or 1024. Its flag-factory methods' S1_2 type and getString2 are in the same file, so I rename them there too. The remaining classes and their callers are probably in files not listed here, and I still need to check them.

Behaviour has to stay exactly the same: the mark check, copying under the map's lock, clearing the mark, sending only when values is non-null, and returning null from JSONException or FileNotFoundException. A test should confirm that a marked entry is written once with the session id and then unmarked, and that a missing config file gives null.